The star picture screen has two problems. The star's avatar is not rendered as a circle like the avatars elsewhere in the app. The large image viewer is supposed to open on the first image, but the index it gets does not match the first image. Both should behave as the surrounding code and comments say.

Today the star avatar in StarPictureActivity goes through Glide with a `.d()` call. That name is unclear, and the same call sits in AuthorAdapter, AlbumAdapter and AuthorActivity, which are all being moved to the standard Glide `circleCrop()`. I'm switching this avatar to `circleCrop()` so it matches them.

In the image observer, the comment says the viewer opens on the first image. The code calls `setImages(it, 1, this)`, but then calls `updateIndicate(0)` and `open(null, false)`. That second argument is probably the start index, which is zero-based. Passing 1 starts one image in, out of step with the indicator, and for a single-item list it probably points past the end. Passing 0 matches the indicator and the comment. I'm leaving the non-null, non-empty guard as it is. A test should check that a one-image list opens without a crash and that the viewer's current position is 0 with the indicator on 0.